HomeFragment carries needless indirection in two places. The category-row loop copies its index into a separate final variable that is used only for the row-complete check. The banner handler builds a throwaway one-element list just to read back the first banner. The code should read plainly, with no change in behaviour.

In the category loop, `ii` is a final copy of `i` that is read only by the `ii == 3` check, which attaches `container1` to `categoriesLayout`. A final copy is only needed when an inner class or lambda captures the index. Here `ii` is used only directly in the loop body, so I can compare `i` itself. I still need to check that no listener inside the loop body references `ii`. If one did, I would keep the copy.

In the banner callback, `list.get(0)` goes into `model`, then into a new `ArrayList` `models`, then comes back out as `first`. That is the same object, so `first` can be taken straight from `list`. The `list != null && !list.isEmpty()` guard still protects the `get(0)` call. After this, `ArrayList` may become unused, so I should check whether its import can go. A test should confirm that rows are still added after the fourth cell and that the first banner loads and keeps its click listener.